The brand tab list misbehaves in three ways. When the fragment's cached view is reused, the screen-data broadcast receiver is no longer registered. When a load-more response comes back empty or fails to parse, the previous page's rows are appended again as duplicates. After a failed refresh the pull spinner never stops, and the error view cannot appear when the empty layout is hidden. Loading should end cleanly, without duplicate rows or stuck spinners.

In onCreateView, registerScreenReceiver runs only on the branch that builds the view from scratch, yet onDestroyView always unregisters screenDataReceiver. Once the cached rootView is returned, the receiver stays off for the rest of the fragment's life. I'll register it in the reuse branch as well, so register and unregister pair up on every view creation, and I'll fix the onDestroyView comment to say so. In the load-more path, handleResponse replaces listData only when it gets a usable page. If it doesn't, appendItems is handed the old page again. I considered checking getData for emptiness, but a reference comparison against a snapshot taken before handleResponse is the clearer test for "nothing new arrived". When nothing new arrives, I'll stop the refresh with onRefreshComplete and return without calling updateLoadMode.

showError currently does nothing once goodsAdapter exists, so a failed pull leaves the spinner running. I'll call onRefreshComplete first, guarded against a null refreshRecyclerView because the view may be gone. I'll also let the error state show when the adapter exists but emptyLayout is not visible. I should check in toggleEmptyView and on a device that this matches the intended "no list displayed" case rather than hiding a list that is showing.

Tests should cover four things. First, reusing the cached view still delivers screen broadcasts. Second, an empty load-more response leaves the item count unchanged and stops the spinner. Third, a failure after data exists ends the refresh. Fourth, a failure with nothing loaded still shows the error view.